On the count detail screen, tapping increment or decrement twice in quick succession loses a step. The second tap starts from the old cached count, because the stored value's refresh has not come back yet. Each tap should build on the previous one, so fast tapping counts correctly.

Today the decrement and increment handlers compute the new value from mCountItem.count plus or minus mCountItem.step. They call setCountView with it and pass it to CounterManager.setCount. mCountItem itself is only brought up to date later, when the observer reports the stored change. Until then, a second tap reads the stale count and produces the same value again, e.g. count 5 with step 3 gives 2 twice instead of 2 then −1. I write the computed count straight into mCountItem.count before updating the view. That way the cache moves at once and the next tap continues from it. The comment above the decrement should say so. I'd rather do this than block taps until the refresh lands, since the refresh is asynchronous and that would feel sluggish.

Manual entry still has its ±1000 bound and the buttons still don't. That stays as is. The batch-change notification in CounterManager now posts to the UI thread through Dispatcher rather than firing on the IO thread, so observer updates to mCountItem probably arrive on the same thread as the taps. Whether a late refresh can overwrite the cache with an older value still needs a look. A test should tap twice before any refresh and expect the step applied twice, in both directions.